Several test classes each carry their own copy of the same wait for in-flight Retrofit calls to finish before their replies run on the main looper. The copies differ slightly and can drift apart. The wait should live in one place that every test shares, so that all tests agree on when calls are done.

NetworkTest has a private repliesRun that waits until no thread named "Retrofit-…" other than "Retrofit-Idle" exists, then keeps the main looper running for 300 ms more. CustomerTest inlines the same stream check and 300 ms wait. FeedTest has an endCalls that does the check, sleeps 50 ms and idles the looper. AccountTest inlines the check inside a waitFor. PropertyTest has its own private noCallOnItsWay. The @After in AppTest loops over the threads by hand. If Retrofit's thread naming ever changes, every copy has to be fixed.

I will move noCallOnItsWay and repliesRun into AppTest as protected static helpers, built on the waitFor already there. Then I delete the private copies and point callers at the shared helpers, and the teardown loop uses noCallOnItsWay too. FeedTest switching from endCalls to repliesRun swaps a 50 ms sleep and one idle for 300 ms of looper running, which should be at least as thorough. No new test is needed. The existing suites should still pass, with nothing left behind between tests.